Three test classes each carry their own copy of the routine that logs user zk1001 in through the province list and login screen. Other tests borrow it from whichever class exposes it. One shared login for all app tests is wanted, so the flow is defined and maintained in one place.

Right now DownloadVideoTest has a package-visible static login(), SettingTest has a public one, and CourseTest has a private one. They all start DistrictSelectActivity, settle, build LoginActivity with extra_provinceID "11", type zk1001 and study2024, click loginButton, settle, and return the next MainActivity. The copies differ only slightly: SettingTest and CourseTest build the intent from the district activity, while DownloadVideoTest uses the application context. DownloadListTest calls DownloadVideoTest.login() and RecordTest calls SettingTest.login(), so unrelated tests depend on each other just for setup.

Every one of these classes extends AppTest, which already holds settle() and next(). I'll make login() a protected static method there and use the application-context intent, so it doesn't depend on a district activity instance. AppTest then needs imports for EditText, RuntimeEnvironment, DistrictSelectActivity, LoginActivity and MainActivity. I'll delete the three copies, leaving openDownloads and tab(login()) calling the inherited method, and change the two cross-class callers to plain login(). Leftover imports in the trimmed classes probably need a look. The existing tests that go through login should still reach MainActivity.